The chat rows address the system-notification row's views by shared names: the mail icon, the link image, the link container, the safe-tip list, the time, the link title and the message text. SystemNotifyBinding only exposes its layout-specific names, so those rows cannot use it. The binding also has no three-argument inflate for creating the view inside a RecyclerView parent. Both are needed so the system-notify row fits the shared chat-row code like the other message bindings.

Today SystemNotifyBinding keeps its views in fields named after the layout: mailImage, stationImage, messageLayout, recyclerView, messageTime, stationMessage and systemNotify. The private constructor assigns them. The only public inflate takes a LayoutInflater alone and passes a null parent and false to inflateWithParent. A RecyclerView adapter needs to inflate against the parent so the layout params resolve, but the binding offers no entry point that accepts one. The chat row code expects names such as ivMail, ivLink, llLink, recyclerSafeTip, tvTime, tvLinkTitle and tvMessage. The self and other message bindings are getting the same treatment: second final fields that point at the same view objects.

I could rename the existing fields, but other callers probably still use the current names, so I would rather keep them and add aliases. The aliases are set in the same constructor from the same arguments, which means each alias is the very same instance and the two names can never drift apart. The types must match exactly, for example NiceImageView for ivLink and LinearLayout for llLink. The new inflate overload only forwards to inflateWithParent, and the existing one-argument inflate keeps its null/false behaviour. A test should inflate the binding with a parent and check each alias is the same object as its original field. It should also check that attachToParent is honoured.